The recent-wallpaper button's click handler, like the other home-screen handlers, calls fragment and activity methods through unclear one-letter names such as m, r, a, c, f and l. This makes navigation logic hard to read and review. It should use the ordinary, readable fragment-manager and action-bar API instead.

Today RecentClickListener builds a WallpaperFragment with "pos" set to 3, then calls fragment.m, owner.r().a() for a transaction, c(...) on the fragment at index getBackStackEntryCount, and a(...) three times with different arguments. Judging by the arguments, those are add into R.id.frame_layout, a named back-stack entry, and a commit. Finally it calls l().a(...) on MainActivity, which sets the action bar title. Three unrelated operations sharing one name is the main readability problem. I rename each call to the one its arguments point to: setArguments, getFragmentManager().beginTransaction(), hide, add, addToBackStack, commit, getActivity() and getSupportActionBar().setTitle. The ordering, tag strings and "pos" value stay the same.

LatestClickListener, PopularClickListener, CategoriesClickListener, CategoriesItemClickListener and WallpaperItemClickListener2 get the same treatment. In CategoriesItemClickListener, b() maps to commitAllowingStateLoss rather than commit. The other changed files still need a look. I leave the hide-by-back-stack-count indexing as it is. A test should check that a click adds a fragment tagged recent_wallpaper with "pos" 3, adds a back-stack entry of that name, and sets the title to match.